The generated Java for attribute definitions and forwards has casts that do nothing. `context.originCtx` is cast to `OriginContext`, and results of generic `uncheckedCast` or `duplicateForForwarding` are cast again. This adds noise and compiler warnings across many files. The generated output should drop these casts and keep the same behaviour.

In this production's `ast` attribute for the unsigned long long constant, the first line casts `context.originCtx` to `common.OriginContext` before binding it to a local. The same cast appears in the other generated attribute `eval` bodies. The field is probably already declared as `OriginContext` on `DecoratedNode`, which would make the cast a no-op that only adds clutter and redundant-cast warnings. The body itself builds `PrealConstant`, `PintegerConstant` and `PlongLongIntSuffix` with fresh construction origins and reads the child's lexeme. That part stays as it is. I am removing only the cast, not the `originCtx` local. Other generated bodies still pass `originCtx`, so keeping the binding keeps the output uniform.

This has to be done in every file that has this cast. The related redundant casts go too: on `uncheckedCast` results, on `duplicateForForwarding` in forwards, and the `(Object)` before `Perror.invoke`. I should still check that `context.originCtx` really has the declared type `OriginContext` everywhere, because if it is typed `Object` the code will not compile. There is no change in behaviour. A test should confirm that everything compiles and that the ast output and origins are the same as before.